Several things on the bid chat screen opened from a notification are broken. When the driver opens navigation, the trip distance for starting the ride is never calculated or reported. The distance lookup can crash when the maps response has no traffic duration. The "+ N" badge for extra transport methods never shows. Loading the payment icon overwrites the bid's transport method numbers. An image attached to one chat message is sent again with every later message. All of these should behave correctly so ride data and chat content stay accurate.

Start with navigation. The method that opens Waze, or sends the user to the store listing when Waze is missing, ends right after `startActivity`. Nothing there starts the distance calculation for starting the ride, so the server never gets a km value at that point. `LatlngCalcStartRide` already takes the request id, ride request status and pickup coordinates, and `listDCMGlobal` holds all four. I'll call it at the end of that method with those fields. I'll wrap the call in a try/catch because `listDCMGlobal` or its fields may not be filled in every path that reaches this method, and a failed distance lookup shouldn't undo the navigation the user asked for. The call runs in both branches, installed or not, which I think is fine because the ride is starting either way.

Inside the distance request, the success listener reads `duration_in_traffic.value` without checking it. As I understand the distance matrix response, that field is probably only present for certain requests, so a missing value throws a NullPointerException before km is ever sent. The comment says only km goes to the server and min is only logged. So when the field is null I'll set min to an empty string instead of failing, and leave the km path as it is.

The same request uses a Volley `queue` that is never stopped. The method probably builds a fresh queue on each call, and each one keeps its dispatcher threads alive. I'll call `queue.stop()` at the top of both the response and error listeners, so the queue shuts down however the request ends. That needs checking against how `queue` is declared. If it is a shared field used by other requests, stopping it would break them, and I'd keep it local instead.

The transport-method badge has two near-identical blocks. When `transportMethodNumberList` has more than one entry they set the text to "+ " plus the count minus one, but they also set visibility to GONE, so the text is never seen. The else branch sets INVISIBLE. The fix is VISIBLE in the multi-entry branch of both blocks. The else stays INVISIBLE so the layout keeps its space.

The payment icon loop has an assignment inside the comparison: `bidType.transportMethodNumber = paymentMEthod.get(0)`. It happens to compare against the right value, but as a side effect it replaces the bid's transport method numbers with a payment method id. Anything that later reads `transportMethodNumber`, such as the badge code on a rebind, gets bad data. Comparing `synMethod.id` against `paymentMEthod.get(0)` directly removes the side effect and keeps the match.

In the send-message code, `coverImagePath` is turned into a `File` and never cleared, so the next text message still carries the last attachment. I'll reset it to an empty string right after building the `File`. The local `file` still holds the path for this send. The next send then sees an empty path, and the existing `TextUtils.isEmpty(file.getPath())` branch treats it as having no image.

For tests, I want to check four things. First, the start-ride calculation fires after navigation is opened, and nothing crashes when `listDCMGlobal` is incomplete. Second, a response without `duration_in_traffic` still sends km. Third, "3,5,7" shows a visible "+ 2" badge while a single method hides it, and `transportMethodNumber` is unchanged after the payment icon loads. Fourth, a message sent after an image message carries no attachment.